The home and room events are named inconsistently across screens and view models, and the subscriber indexes still point at event classes in an old package. So the room screen may not compile or may stop getting home-info and current-room updates. Everyone should subscribe to the same event classes.

Right now RoomActivity subscribes with MijiaEvent.HomeInfoChanged and MijiaEvent.CurrRoomChanged. Other screens use HomeChangeEvent and RoomChangeEvent, and DeviceInfoViewModel posts HomeInfoChanged. EventBus matches a subscriber by its exact parameter class, and the generated index names a class per method. If these disagree, either the build fails or a subscriber quietly gets nothing. I'm settling on one set of names in MijiaEvent: HomeInfoChangedEvent, CurrHomeChangedEvent and CurrRoomChangedEvent. I'm not keeping aliases, because a second class name would be a separate event type to EventBus and the mismatch would come back.

In RoomActivity only the parameter types change. The handler bodies stay as they are: onVelvavioHomeInfoChanged still passes event.reason to VelvavioCacheManager.refreshHomeInfo, and onVelvavioCurrRoomChanged still switches on reason and ignores any reason not in its handled set. Every poster and every index entry, MicoSubscriberIndex and WirelessSubscriberIndex among them, has to move with this. I still need to check whether RoomActivity has an index entry of its own. A test should post CurrRoomChangedEvent with ROOM_ACTIVITY and confirm RoomActivity receives it and rebuilds its list.